The PIN set-up form cannot be brought up through the app's data binding today. When the pincode_setup_layout is inflated, the lookup used for this app's layouts has no entry for it, so no binding object comes back and the form never gets its view model. Users who are sent to PIN set-up should see the working form. A PIN that is not four digits, or a confirmation that does not match, should be refused with its message. A confirmed PIN should be kept, and the app should open. This matters because PIN set-up is part of signing in.

Today the mapper in com.pellaza.auth knows exactly six layouts: auth_activity through screen_registration_details, numbered 1 to 6 in layoutIds. TagLookup.layoutsByTag holds the same six "layout/…_0" tags. When pincode_setup_layout is inflated through this mapper, layoutIds has no entry for it. getDataBinder skips every branch and returns null. So the PIN form, whose binding class is PincodeSetupLayoutBindingImpl in com.pellaza.fbscore.databinding, never gets a binding. The view model is being filled in now, with pinCode, confirmationPinCode, their error fields and the fingerprint flags, so this gap is what keeps the form from working.

The simplest fix follows the pattern already in the file. I give pincode_setup_layout the next number, 7, and add a branch that checks for the tag "layout/pincode_setup_layout_0" and builds PincodeSetupLayoutBindingImpl with the bindingComponent and view. I also add the tag to layoutsByTag so the reverse lookup agrees. The class is in another package, so it needs its own import. I bump the capacity hints from 6 to 7 to match. Another way would be to register a separate mapper for the fbscore package. I would still need to look at how the mapper list is put together for that, and one more entry here is smaller and matches how the other screens resolve.

A wrong tag on a pincode_setup_layout root should fail the same way the others do: an IllegalArgumentException naming the layout and the tag it received, not a silent null. The numbering has to stay unique, because a clash with 1 to 6 would send one of the two layouts into the other's branch, where its tag fails the check and throws. Other parts still need to line up. The binding itself is being moved onto ObservableValue and setValue for the two-way PIN fields. PinSettings is gaining pinCode and useFingerprint so a confirmed PIN has somewhere to live.

A test should open PinCodeSetupFragment through the app's router and check that its binding really is PincodeSetupLayoutBindingImpl. It should then drive the form: "12" is refused with "Enter 4 digits". A mismatched confirmation shows "The PINs do not match", clears the PIN error and starts no activity. A matching confirmation keeps the PIN and opens the app.